The checkout test covers adding a drink to the cart, opening the buy-order screen, applying a coupon, paying, and seeing the order appear in "my orders". It never changes the delivery address and never opens the order's detail page. So a regression in picking a different saved address, or in that choice being carried through to the placed order, would go unnoticed. The test should choose the user's second saved address during checkout and confirm that this address and the "awaiting shipment" status appear on the order's detail screen.

Today the checkout test opens the buy-order screen and checks the default recipient name "王小明" and the order price "158.00". It then goes straight to the coupon row, pays, and finishes by checking that the first item in the order list is "蓝湾干白". The address stays at the default and is never checked. The order detail activity is never opened, so nothing confirms that the placed order carries the chosen address.

I want to follow the user's real path through the screens rather than poke at state. Clicking `ll_address` on the buy screen should start the address book for a result. I can take that intent from `getNextStartedActivityForResult` and build `AddressManagerActivity` with it through Robolectric. Then I wait until its `listview` shows two rows and click the second one with `performItemClick`. After that I feed the book's result code and intent back with `receiveResult`. This mirrors how the coupon step already works in this test, so I keep the same pattern. After an `idle()`, `tv_address` on the buy screen should read "广东省 深圳市 福田区 深南大道100号". The fixture data probably has two addresses for this user, and that needs confirming. I also need to confirm that the second entry is this Shenzhen address, and that the address list hands the chosen address back as its result rather than opening an edit screen.

At the end, clicking the first order item should open `MineOrderDetailActivity`, which I get through the existing `next` helper. Its data probably loads asynchronously, so I use `waitFor` on `tv_mineaddress` matching the Shenzhen address instead of asserting right away. Then I assert that `tv_order_status` reads "等待卖家发货". That pins down two things: the address choice made before payment survives into the stored order, and a paid order shows as awaiting shipment.

The only other change in the file is the imports for the two new activity classes. A risk is that clicking the recycler item's root view may not be what opens the detail screen. If the click listener sits on an inner view, this step will fail, and I'll need to check the adapter.